The window's "stop requested" state is exposed as isBusy/setBusy on the indexing callbacks and the main window. That name suggests work is running, when it really means a stop has been asked for. This misleads readers and invites misuse in the comparator, monitor and update code. The state should be named for what it means.

MainUI.isBusy() simply returns stopRequested, and setBusy writes the same field. Callers such as FileComparator read it to decide whether to bail out or skip notifications, while IndexUpdateMonitor and IndexUpdateThread pass it on to onMonitorPassDone and onIndexUpdateDone. The callback parameters called "busy" in onHitFound, onSearchFinished and onFileRemoved carry this same flag. Some IndexView methods already call that parameter "stopping", so the naming is inconsistent. I'm renaming the getter to isStopRequested across IndexView, MainWindowCallbacks, MainUI and IndexingListener, and the IndexView setter to setStopFlag. I'm also renaming the "busy" parameters to "stopping". MainWindowCallbacks already has setStopRequested, so that setter stays as it is.

This is a pure rename with no behaviour change. The tray test should assert MainUI.instance.isStopRequested() after the pause menu item is selected. It should then check that the status shows "WillPause" once idle. The recorder proxy's Javadoc needs to say it never asks to stop, not that it is never busy. Any other implementers or proxies that match on the method name "isBusy" still need a look.